Stopping the auto-scroll currently posts a second "cancel" message after already cancelling the pending scroll step. Every restart then has to clear that leftover message, or it could end a freshly started cycle. Stopping should cancel immediately and leave nothing queued, across the scrolling views.

Right now stopScroll sets running to false and calls handler.removeMessages(1001). It then posts 1002, whose only job in the handler is to call removeMessages(1001) again. That second cancel does nothing new, because the direct removal has already dropped any pending delayed 1001. It also adds a hazard. If start runs before the queued 1002 is handled, that 1002 would wipe out the new cycle's 1001. That is the only reason startScroll has to call removeMessages(1002) first. The sibling views, AutoViewSwitchView and AutoScrollHorizontalView, handle 1002 the same way. Whether their start paths guard against it as well still needs a look.

I am dropping the 1002 message, its handler case and the guard in startScroll, so the synchronous removal is the whole cancel. That is simpler than keeping the indirection and remembering the guard in every view. The 1002 case goes from those two sibling views too. Any place that still sends 1002 probably needs updating, and the wider project needs checking for that. A test should confirm three things: a stop leaves no 1001 queued, a stop followed at once by a start keeps scrolling, and repeated stops are harmless.